The admin screen's item-field updater holds its list state as Y_2, an unclear type that says nothing about what it is. The same type appears in the admin, order and status screens. Anyone reading or calling these classes has to guess that it is an observable, writable Compose state. It should be declared as Compose's public mutable state type, so the intent is obvious and callers can pass any Compose mutable state. Behaviour must not change.

ItemFieldUpdater is a Function1 that holds a state, an index and a VariantDraft. Its kind picks one of three branches: two take a String and one takes a Boolean. Each branch reads the current list from state.getValue(), copies it into a mutable list with Q4.m_2.D0, builds a copy of the captured item with one field changed, and sets that copy at the index. It probably then writes the list back to the state. The only things it needs from the state are a readable and writable value, which is exactly what androidx.compose.runtime.MutableState offers. So I can type the field and the constructor parameter as MutableState and leave the logic alone.

One behaviour stays as it is and deserves a look in a test. The replacement is built from the item captured at construction, not from the list's current entry at the index, so this retyping does not change which value lands in the list. I am also not going to rename the y_2 parameter or the locals, because I want to keep this change narrow.

The same type runs through sibling classes: ListItemContent, OrderDetailsContent, ProductFieldsContent, ProfileCallback, CheckoutFieldUpdater, StringSetter, ResetStateAction and AsyncImageState. Each needs the same import and signature change, or the call sites will not compile. NoticeBanner only reads its value, so its field can be the read-only State type. I still need to check that Y.d.O returns something that can be assigned to MutableState. A test should run each kind of the updater on a short list and assert that only the entry at the index is replaced, with the right field changed.